Saving a tenant grid row locally should replace any older copy of that same grid. Right now the old copy is looked up using the pojo's new_user_id and new_tenant_id. That is not how the row is read back later, so stale duplicates can pile up or the wrong rows can get deleted. The save should clear exactly the rows that later lookups by tenant and code would return.

Today, in putTenantGridPojoInSqlite, deleteTenantGrid is called with the pojo's new_user_id and new_tenant_id fields, and then insertItem runs. Both steps happen inside one @Transaction, so the delete rolls back if the insert fails. The old comment says those two fields have to hold the ids the row is later queried by. That is a fragile contract: any caller that leaves them empty or sets them differently breaks the replace. The keys a grid is actually identified by are on the row itself, its tenant id and its code. So I pass getTenantId() and getCode() to the delete and stop going through the new_* fields.

I also switch the insert to add, which is probably the base DAO's general insert. I need to check that it behaves like insertItem on conflict. I also need to check that deleteTenantGrid's query and parameter order match tenant id and then code, since it used to take user and tenant.

A test should save the same tenant and code twice and expect exactly one stored row, holding the newer values. It should also show that a row with a different code under the same tenant survives the save.